The class behind the main settings screen is called SettingsFragment2, which sits next to SettingsFragment and says nothing about its role. It should have a name that says it is the main settings screen, so readers stop confusing the two classes.

SettingsFragment2 is the fragment MainActivity creates and adds to R.id.container. Its class comment calls it the main settings screen: shortcut icon, name, lock type, the permissions entry and the ads switch. Next to the separate SettingsFragment class, the numeric suffix makes it look like a second version of that class rather than a different screen. Renaming it MainSettingsFragment makes the name match what the comment describes. The alternative of merging it into SettingsFragment is out, because both classes are still in use. This is a rename only. The class keeps extending PreferenceFragmentCompat and keeps the same listener interfaces.

Every reference has to move with the rename. MainActivity has the mainFragment field and its construction. MainActivityTest has its import, field and cast. In LockTest, openPermissions() casts the fragment found in R.id.container. I'll grep for any other uses, including XML and strings. No new tests are needed: the existing Robolectric tests that find this fragment in the container and click the permissions preference already cover it, and they should still pass.